A FlatImpl operation that declares JobAborted_1 loses that exception when it runs with no coordinator. The implicit-transaction wrapper turns the job abort into a logged CORBA UNKNOWN, so callers cannot tell an aborted job from an internal failure. The declared abort should reach them unchanged.

When coord is null, the operation runs its body through TransactionUtils.withTransaction, the same pattern t_create_slot_1 uses. It catches IOError_1 and FlatIncomplete_1 and rethrows them. Anything else, including JobAborted_1, falls to the generic Exception handler, which logs it through HQNlogger.logFailException and throws it as org.omg.CORBA.UNKNOWN. JobAborted_1 is in the method's throws clause, so this breaks the declared contract. The comment says "only the listed declared exceptions" pass through, and that hides the gap.

The fix is to add a catch for JobAborted_1 before the catch-all and to reword the comment so it says the declared exceptions pass through. I am keeping the explicit per-type rethrows rather than widening the filter, because undeclared failures should still be logged and mapped to UNKNOWN. The path where coord is non-null probably needs a look too, and so do sibling methods built on the same pattern. A test should make the body raise JobAborted_1 with no coordinator and check that the caller receives JobAborted_1, not UNKNOWN.